Analytics event and screen names are typed as inline string literals wherever they are tracked, for example the unknown-sources prompt, the "allowed" event and device activation. A single typo would quietly split an event in the analytics data, and there is no one place that lists what the app reports. Several names also mislead readers: a variable called a file path actually holds a Uri, and some parameters are called `temp`, `s`, `list` or `shorName`. I want the tracking names defined once and shared, and these identifiers renamed to say what they hold. The reported values and all runtime behaviour must stay exactly as they are.

In the install receiver, `onReceive` pulls several extras out of the intent: the package name from "p", a parcelable from "uri_path", a full path string from "f", and a silent-install flag from "ssn" that defaults to true. The parcelable is stored in a variable called `filePath`, but its type is `Uri`, and it sits next to `entirePath`, which really is a path string. That pairing is confusing when reading `noisyInstall` and the final `packageAssistant.install(filePath, entirePath)` call. `noisyInstall` also tracks two names as raw literals, "UnknownSources/PleaseEnable" as a SCREENVIEW and "UnknownSources/Allowed" as an EVENT. The tracker class does the same with "Activation/DeviceActivated".

The real problem is that these names are free-floating strings. The track methods take a plain `String` name, as `EmptyTrackerIntegration.track` shows, so nothing checks them at compile time. A misspelling would send a new event name instead of failing. I want one holder class of string constants for tracking names, for example `UNKNOWNSOURCES_PLEASEENABLE`, `UNKNOWNSOURCES_ALLOWED` and `ACTIVATION_DEVICEACTIVATED`. Call sites would then reference those constants. An enum would be tidier, but it would force a signature change through every `TrackerIntegration` implementation and the serialized-event queue. Plain `String` constants keep every signature as it is and only change where the value comes from.

The constraint that matters most is that each constant's value must equal the old literal character for character, slash and casing included. Otherwise the existing history in the analytics backend would break. Any other place that still uses these literals probably needs the same swap, and I'll search the project for them rather than assume these three sites are all. The intent extra keys stay as literals, since they are a contract with whoever builds the broadcast, and renaming the Java local does not touch the "uri_path" key.

The renames are purely local. `filePath` becomes `fileUri` in `onReceive`, in the `noisyInstall` parameter and in the null check before install. The guard still installs when either the Uri or the path is non-null. In `getPreparedIntent`, `temp` becomes `intent`. That Intent still has no action and no extras, and it still uses request code 0 and `FLAG_UPDATE_CURRENT`, so the PendingIntent it yields is the same one every caller gets. The documented separation from the action-bearing intent built in `noisyInstall` also still holds.

Around the codebase I'll do the same kind of tidying. In `OnOdmMessage`, the `String` overload's parameter is misleadingly called `sendIntent`, and I'll rename it `packageName`. The `Log` and `AppUsage` implementations currently use `callerAppId`, `requestId` and `uri`, and I'll change them to `sender`/`pv`/`action`, matching the interface's `pv`/`action` naming. The `shortname`/`shorName` parameters in the deep-link builders and `DeepLinkingAuthority` carry a screen name, so I'll call them `screenName` and fix the doc comment too. The generic names in `EmptyTrackerIntegration` and the tracking-id service get descriptive ones as well. The unused `param` local in the tracker's queueing loop can go. None of these renames affect overriding or callers, because Java parameter names are not part of a signature.

For tests, I'd pin the constant values against the exact old strings, since that is the one place a mistake would be invisible at runtime. A receiver test should confirm two things. With unknown sources disabled, the SCREENVIEW is tracked under the same name and the flag is stored. On the next noisy install, the EVENT fires once and the flag resets to false. It should also confirm that install is called with the Uri and path when either is present and skipped when both are null.